The local circle screen starts the city picker with a bare request code of 1 and checks for that same literal when the result comes back. The number says nothing about its purpose, and it can collide with or drift from the code used elsewhere for picking a city. Make the screen use the project's shared, named request code for city selection, so the launch and the result handling clearly refer to the same request.

Right now the city row's click listener calls startActivityForResult with CityPickerActivity and the literal 1. onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode equals 1. It then reads "cityCode" and "city" from the extras, updates the city label, and reloads. The only thing tying the two sites together is a comment saying request code 1 matches the picker. If either number changes alone, the result is silently ignored. The city package already has a RequestCodeInfo holder in its Utils, and I'll use its GETCITY constant for both the launch and the check instead of defining a private constant in this fragment. That keeps one source of truth with the picker's own module.

I still need to check what value GETCITY holds. The behaviour stays the same because Android always returns to onActivityResult whatever request code the picker was started with; the picker itself only sets the result code. If the fragment's host activity or other fragments use the same integer for a different request, a match could now be routed differently, so that is worth a look. Besides the import, I'll update the comment so it names GETCITY rather than 1. A test should confirm that choosing a city still updates tvLocalCircleCity and cityCode, and that the data reloads. It should also confirm that a cancelled result, or one with a different request code, is ignored.